The comments in the binding constructors that explain which constructor parameter feeds which view field don't help readers. They repeat the field names that the assignments right below already show. They should name the views in a way that ties each one back to its parameter-based name, so the mismatched mapping can be traced. Behaviour must not change.

In AbstractDetailBinding the constructor assigns mDetailView from last rather than textView20, mPriceView from textView24, and mStatusView from textView25. The comments above these assignments say the same thing using the field names, which the assignments already show. What a reader actually trips over is the link between the parameter-derived names (textView20, and the views passed as last) and where they end up. So I'll rewrite the comments to use names like mTextView20, mLast2 and mLast3, which follow the parameter naming. A search for those names will then land on this note. The "match by parameter, not by field name" warning stays. MainScreenBinding gets the same treatment for its click-listener ids and the currentTitle note. Other binding classes probably need a similar pass, and I still need to check them.

This is comment-only, so I won't touch any assignment. mDetailView = last, mPriceView = textView24 and mStatusView = textView25 stay exactly as they are. The risk is a comment that contradicts the code. I'll re-read each sentence against the assignment it describes. No behavioural test applies. The check is that the class compiles unchanged and that every field still gets the same parameter as before.